The dialog screen's view binding classes, including the toolbar binding, implement an interface with the unclear name `w7.a_2` and look up child views through a helper named `w7.b_2`. Code that expects the standard AndroidX view binding interface cannot accept these bindings, and the names tell a reader nothing. The toolbar binding, and the other dialog bindings with it, should implement the standard AndroidX view binding contract and use its lookup helper. Binding must behave exactly as it does today: the same views are required, in the same order, with the same failure when one is missing.

`ViewDialogToolbarBinding` holds a `Toolbar` root and implements `a_2`. Its static bind routine looks up six children in order: `imageViewAvatar`, `ivMenuMore`, `layoutProfileData`, `textViewLastLogin`, `textViewToolbarSubTitle` and `textViewToolbarTitle`. Each lookup goes through `b_2.a(rootView, id)`, is cast to its concrete type, and breaks out of the `missingId` block when the result is null. The lookup itself works. The problem is the contract: anything typed against AndroidX `ViewBinding` cannot take this class, because the class only implements `a_2`.

I plan to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and send each lookup through `ViewBindings.a`. The method name stays `a`. I still need to confirm that `ViewBindings` in this project exposes `a(View, int)` with a result that can be cast the same way. Another option is to leave `a_2` in place and make it extend `ViewBinding`, but that keeps two names for one concept. I would rather move every binding over the same way. `ItemOutgoingMessageWithImageBinding`, `ItemOutgoingTextMessageBinding` and `ActivityDialogBinding` get the identical swap. Other places that still refer to `w7.a_2` or `w7.b_2` need a look so nothing is left compiling against the old types.

The toolbar's `getRoot` returns `Toolbar` rather than `View`. It still has to satisfy `ViewBinding.getRoot`, which a covariant return does, but I want the compiler to confirm that. The lookup order and the break-on-null flow stay the same, so the first missing id is still the one reported. A cast still runs before its null check, so a view of the wrong class under one of these ids still fails on the cast. A test should inflate the toolbar layout, check that bind returns an instance assignable to `ViewBinding` whose root is the `Toolbar`, and check that removing one required id makes bind fail and name that id.